Several account network calls fail in ways callers cannot handle. Creating, fetching and removing sub-accounts, and adding users or collaborators, let transport exceptions escape to the caller instead of returning an error result like the other calls. The sub-account lookup by user external ID also builds its URL with a line break after the "?", which corrupts the query string. Starting live port-status updates a second time leaves the earlier WebSocket open. All of these should report failures as error results, send a clean query string, and keep only one live socket open.

Right now several methods in AccountRemoteRepository call ApiServiceLocator.accountApi() first and only then hand the finished result to safeApiCall. This happens in createSubAccount, getSubAccount, removeSubAccount, and in the two methods that pick an endpoint by httpMethod, one for the authorizations URL and one for the users URL. The lambda passed to safeApiCall just returns a value that already exists. If the request throws, for example on a dropped connection or a timeout, the exception is raised before safeApiCall runs. It goes straight to the caller, and the SubAccountErrorResponse or AddUserErrorResponse error mapping never gets a chance to turn it into a Result.

The fix is to make the network call inside the lambda. For the three sub-account methods that means passing the call itself as the lambda body. For the two httpMethod methods I move the whole when expression into the lambda and keep the response!! at its end. Then an unsupported method still ends in a null-pointer failure inside safeApiCall, as before, and a thrown request exception is also caught there now. I prefer this to wrapping each call site in its own try/catch because safeApiCall is already the place that produces error results, and the other calls presumably rely on it the same way. The lambda has to allow suspend calls. That is probably already true given how safeApiCall is used elsewhere, but I'll check its signature before building. The comments next to these calls currently say the request is sent before safeApiCall, so I'll reword them to match the new behaviour.

The request mutations stay where they are. In createSubAccount and removeSubAccount, request.expand is set to null before the call. In getSubAccount, expand and parentAccount are cleared. That still happens before safeApiCall, so the caller's object is changed whether or not the call succeeds. Fixing that is outside this task.

In getAllSubAccounts the builder does sb.append("?").appendLine() and then casts the result back to StringBuffer so it can keep chaining. That puts a line separator right after the question mark, ahead of filter[userExternalId]. The server then sees a mangled first parameter name, or the client encodes the newline. Since append already returns StringBuffer, I can drop both the appendLine and the cast and chain straight from sb.append("?").

For the live stats socket, the comment above the assignment says the webSocket field holds only the most recent listener and that clearCache closes only that one. Each call overwrites the field, so any earlier LiveWebSocketListener stays connected and can no longer be reached. Calling webSocket?.close() before assigning the new listener bounds this to a single socket. The safe call handles the first invocation, when the field is null. I'm assuming close() is callable on a listener that already closed itself or never connected, since clearCache presumably calls it under similar conditions. That is worth checking. The existing comment becomes misleading once older listeners no longer pile up, so I should reword or remove it.

Tests should stub accountApi() to throw an IOException for createSubAccount, getSubAccount, removeSubAccount and both httpMethod paths, and check that each one returns an error Result instead of throwing. An httpMethod value outside the handled branches should also produce an error result. For getAllSubAccounts, a test should capture the requested URL and assert that it contains no newline and that "?filter[userExternalId]=" appears directly. For the socket, starting live stats twice should close the first listener exactly once and leave the second one open.